The tree view no longer has a fourth column, but the saved column-width preference still stores and expects four widths. Persisting and restoring widths should match the three remaining columns so the stored preference and the defaults stay consistent with the actual table layout.

Right now getColumnWidth reads the COLUMN_WIDTH property, splits it, and parses four integers from list[0] through list[3]. If the property is not usable, it falls back to 300, 150, 80, 80. setColumnWidth writes width[0] through width[3] joined by SEPARATOR. Since the tree now has three columns, a caller that passes a three-element array into setColumnWidth would throw an index error on width[3]. On the read side, the extra 80 is leftover. So I'll reduce both methods to three values, make the default 300, 150, 80, and update the Javadoc so it says one integer per tree column.

One edge case is preferences saved by older builds with four entries. Parsing only list[0] to list[2] ignores the fourth value, so those stay readable, and the next save rewrites them in the three-value form. I still need to check the length guard just above the parsing code, which the change leaves alone. If it demands exactly four entries, a new three-value string would fall back to the defaults. The callers that build the width array from the tree columns probably need the same update and should be reviewed. A test should round-trip three widths through setColumnWidth and getColumnWidth, confirm the default when nothing is stored, and check that a four-value legacy string still parses.